The chat log has a scenario nothing covers: the player moves the selection down to a low row on the 综 channel, switches with Right to another channel that holds fewer lines, and presses 操作. The channel's option menu must open there as it does elsewhere. Without a check, a regression in this path could ship unnoticed.

The chat log keeps one row selection while the player switches channels. If the selection stays low after a move to a channel with fewer lines, the row may point past the end. Then 操作 could do nothing, or fail, and no menu would appear. No other code changes alongside this test, so I want a test in ClientTest that sets up exactly that state and demands the menu. I will check separately whether the code underneath already clamps the selection.

For the setup, Bob sends three lines on channel 10 and one line, "one line", on channel 2. I wait until that last line shows in worldChat, so the data is in before the page opens. I open the log the way the world's 0 key does: openPanel(3), runCommand(42) with the chat-log title, closing3, and updateItemCount, all inside a lock on GameMain. The page ignores its first keys until it settles, so a short sleep follows.

Three presses of -2 move the selection down. Two presses of -4 reach 族, and -6 triggers 操作. The test asserts that an OptionMenu becomes the top layer, then closes the pages so later tests start clean.